The test helper that opens pages and reads back which activity was started spells out `org.robolectric.RuntimeEnvironment` in full. It also repeats the same lookup in two places. It should read cleanly and keep that lookup in one place, so the helper stays easy to maintain.

Today `Host.opened` and `Host.started` each call `shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getNextStartedActivity()` on their own. `RuntimeEnvironment` is written out in full even though `org.robolectric.Robolectric` is already imported next to it. The duplicated logic matters because `getNextStartedActivity` consumes the intent. If the two copies ever drift apart, one path could pop the queue differently from the other. I'll import `RuntimeEnvironment`, keep the single call inside `started()`, and have `opened` call `started()` and then assert on the class name as it already does.

The behavior should stay the same. `opened` still takes exactly one intent from the queue, and it still fails with `assertEquals` when the component class differs. A null intent still fails, as it does now, when `getComponent` is called. `AccountTest` uses the same fully qualified style for `FirebaseAuth`, so I'll import it there as well. No new test is needed: the existing tests that use `Host.opened` already pin down the behavior.